The view lookups in MainActivity's onCreate all wrap findViewById in explicit casts to EditText, TextView, ImageView and Spinner. With the current generic findViewById, those casts are redundant and produce lint/IDE warnings. Clean them up so the setup code reads plainly and builds without the noise.

Right now onCreate fetches six views, entrada, salida, escudo1, escudo2, spinnerorigen and spinnerdestino, each through findViewById with an explicit cast to its widget type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so every cast is redundant. That is what the redundant-cast warnings are flagging. I'll drop the casts and let inference do the work. The result at runtime is the same: a wrong view type still fails with ClassCastException at the same point.

This only holds if the project compiles against an SDK that has the generic signature. I'd want to confirm that in the build config rather than assume it. I'm not changing anything else. The StrictMode policy and the rest of onCreate stay untouched. No new tests are needed beyond confirming the project still compiles and the activity inflates its six views as before.